The list dividers do not render correctly. Instead of a straight band of the configured thickness under each item (or beside it, for horizontal lists), each one is drawn as a thin slanted line from corner to corner. Dividers should fill their full intended area in both orientations.

Both drawing paths in RecycleViewDivider compute a rectangle for each child: left and right plus a top and bottom, where one dimension spans the child and the other is the stroke width. For the horizontal divider, top sits below the child's bottom margin and bottom adds the stroke width, as the comment about 204 and 206 describes. The code then passes these four values to canvas.drawLine, which treats them as two endpoints. So the result is a diagonal from (left, top) to (right, bottom): across the full width but dropping by the stroke width. The vertical case has the same problem in the other direction.

I want canvas.drawRect with the same four values so the computed box is actually filled, and I will leave the bounds math alone. One thing still needs a look: how mPaint is set up. If its style is STROKE rather than FILL, drawRect would outline the box with the stroke width and could spill past the bounds. A test should check that each divider covers exactly left..right by top..bottom in both orientations.